The Flash ore's item field in the main mod class is called `SpeedForceOres_ITEM`. That breaks the naming used by every other ore here, and it reads as if it belonged to the mod as a whole instead of to the Flash ore. Its block is `FLASH_ORE_BLOCK`, and the other ore items follow the same upper-case ore pattern, such as `REVERSE_FLASH_ORE_ITEM` and `ZOOM_ORE_ITEM`. The field should be named to match its block and its key, so readers can see at a glance which ore it is. The registered item, its ID "velrafen", and its place in the creative tab must not change.

Right now the class declares `FLASH_ORE_BLOCK` next to a public static item field named `SpeedForceOres_ITEM`. During initialization that field gets the registered `SpeedForceOresItem` wrapping `FLASH_ORE_BLOCK`, stored under `FLASH_ORE_ITEM_KEY`. It is then added to the creative tab through `entries.method_45421` as the first entry, before `REVERSE_FLASH_ORE_ITEM`, `ZOOM_ORE_ITEM` and `SAVITAR_ORE_ITEM`. The odd name probably came from a bulk rename of the class or mod that also caught this field. It is the only ore item not named after its ore, and its key constant, `FLASH_ORE_ITEM_KEY`, already points to the right name.

The fix is a plain identifier rename to `FLASH_ORE_ITEM`, which lines it up with `FLASH_ORE_BLOCK`, `FLASH_ORE_ITEM_KEY`, and the sibling fields. I could leave the old name as a deprecated alias, but that would mean two public statics for one item, and the stray name would stay in autocomplete. The field keeps the same type and visibility, and the registration call, the item settings, the stack size of 64 and the creative-tab position all stay the same. So this only affects source. The registry ID, "velrafen" under the mod namespace, does not change, and saved worlds and recipes are not affected.

The risk is any other reference to the old name. Within this class I know of two uses, the registration assignment and the creative-tab entry. Both get updated together with the declaration. The field is public static, so other classes may read it, for example client-side render setup, loot or item-model code, or `SpeedForceOreBlock` and `SpeedForceOresItem` themselves. I still need to search the project for `SpeedForceOres_ITEM` before calling the rename finished. If I miss a use, compilation fails, so it cannot break quietly. Data files refer to the item by registry ID rather than by field name, so they should be unaffected.

To test it, the project should build cleanly. In a dev client, the Flash ore item should still appear first in the creative tab, still place the Flash `SpeedForceOreBlock`, and still resolve through the registry under the same ID. A small registration check could also confirm that `FLASH_ORE_ITEM` is not null after initialization and equals the registry entry for `FLASH_ORE_ITEM_KEY`.